The app's update check no longer builds now that the shared request helpers for transforming parameters, building the JSON body and decrypting replies have been reworked elsewhere. Both the GET and the POST path of the update HTTP service need to work again: same transformed parameters, same encrypted JSON body, same decrypted payload reaching the update library.

Today `GUpdateHttpService` calls `transformMapStr`, `transformMap`, `getAnyRequestJson` and `appDecryptAES` as extensions on the params map, the post map and the reply string. The helpers around networking are being reshaped at the same time, with `postRequest` and `postJSonRequest` now handing back deferreds. These four helpers probably now take their input as an ordinary argument, so the extension-style calls no longer resolve. The smallest fix is to call them as plain functions and pass the map or string in, not to add local wrappers that bring back the old call shape. `transformMap` appears to return a `HashMap`, so `postMap` should be declared as `HashMap<String, Any>` and not `MutableMap`.

The behaviour should stay the same. The GET still shows a `StringDialogCallback` on the top activity. On the POST path a null response body still becomes an empty string before decryption, and the decrypted data is logged and then passed to `callBack.onSuccess`. Other callers of these helpers probably need the same change and still need a look. A test should check that the transformed params reach the GET, that the POST body is the JSON built from the transformed map, and that a null body is decrypted as "" without a crash.